When the consultant changes her e-mail and types a wrong verification code, she sees "El código no es correcto." and stays on the screen. That part is covered by tests. What is not covered is recovery: once she corrects the wrong digit, the code should be sent again and the change should go through. We need that behaviour pinned down so a first mistake never leaves her stuck.

The existing tests in VerificationActivityTest cover a correct code, which finishes the activity, and a wrong code, which shows the refusal toast while the activity stays open. Nothing checks what happens afterwards. If the SMSLayout only submits once, or only when the whole code is re-entered, a consultant who fixes one digit would sit there forever. I want a test in which she changes her e-mail to rosa.nueva@example.org and takes the real code from AccountRoutes.codeSent for "email". She then enters it with the third digit flipped ('1' if it was '0', otherwise '0'), so it is guaranteed wrong, and I wait for the refusal toast. Next she retypes only that digit in the third EditText child of smsEmailLayout.

The test should then wait for the activity to finish, expect RESULT_OK, and expect the verify_email_done toast. Waiting on the toast first matters; otherwise the correction could race the first submission. I also widen the class comment, since it should now say that the code is sent again after the correction. No production code changes here. If the layout doesn't resubmit on edit, this test will show it.